When a chart setting changes from the desktop menu, the page only gets the one key and value that changed. It does not get the tool's whole stored config. The page can then drift from what is saved for the node. After any setting change, the page should be resynced with the full saved config for the selected tool, the same way it is loaded when the page starts.

Right now onSettingChanged returns early while loading is set. Otherwise it writes the value into the selected tool's config, sets entity.configRef to the resulting json and saves the node through StaticService.SERVICE_saveBrowserConfigNode. It then calls the page's "setSetting" with the single key and the value serialized by AppContext.Json.toJson. That means the page has to merge one field on its own, which is a second path next to the init load. I already have the full json in hand, so instead I call "preLoadSettings" with that json and tool.get().name(), as JsBridge.init does. That way there is one code path for how the page takes settings.

I still need to confirm that the page's preLoadSettings can be called again after init without side effects, and whether "setSetting" has other callers. The comment should describe the new behaviour. A test should check that after a change the page receives the saved config for the right tool name, and that nothing is sent while loading.